AppConfig lives in different places around the app. Most classes import it from the root story package, but some import it from a separate global package. The "subscription bought" event sits in a messagemgr.events package, away from the other app events. This scattering makes config and events hard to find. Every class should refer to one config location and one events location, and behaviour should stay the same.

WebViewPlayActivity imports AppConfig from the root story package. It also listens on the event bus for SubscribeSuccessEvent from messagemgr.events, and hides adView when that event arrives. Other classes already pull things like ScreenEvent and EventMessages from the event package, and ContactConfig and RemoteConfigs from the config package. So the natural homes are config for AppConfig and event for the subscription event. I'll move AppConfig into config. I'll also add a SubscriptionSuccessEvent class in event, described as a VIP plan being bought, and update this activity's import and the parameter type of onMsgSubSuc.

The bus delivers by parameter type, so the risky part is publishing. Whatever posts the purchase event has to post the new type. If it still posts the old one, this handler silently stops firing and ads stay visible after a purchase. That poster probably lives in the billing code and still needs a look. Every AppConfig importer, including those on the global path, must switch over, or the build will catch them. A test should check that posting SubscriptionSuccessEvent hides the ad view in this activity.